Parts of the domain and view-model code call the RxJava and preference APIs through short, cryptic names such as i_2, b, h, e and d_2 rather than their real names. The code is hard to read and maintain. These references should use the libraries' real names, with behavior unchanged.

Today AcceptFriend.fetchRelation chains apiService.acceptFriend(id) through .b, .h and .e, and execute takes an i_2<Void>. From how they are used, these are the RxJava types: i_2 is Subscriber, b is a side effect (doOnNext), h flattens to an inner observable (switchMap), and e maps (map). The same pattern appears in AddFriendInteractor, and in the view models that build anonymous i_2 subscribers. I want the proper names there: Subscriber, doOnNext, switchMap and map. I am choosing switchMap rather than flatMap to match what h does here.

The operator order and the helper classes stay the same: RelationSaveAction, RelationMapper and VoidMapper. So the chain still saves, then maps, then emits Void. Other callers have to move together. That means the view models and the preference fields, d_2 to Preference with isSet and get, and android.a.g to ObservableField with set. A compile-level check, plus a test that execute still completes with no value on success, should pin this down.